The banners in the store recommendation fragment, and on several other store, product detail and pad main screens, still load their slides through the older Glide image loader. All of them should use the newer loader so that banner images load and render the same way across the app.

In NewStockStoreRecommendFragment, the banner gets its images from setImages(list). It then calls setImageLoader(new GlideImageLoader1(3)) and attaches an OnBannerListener. The need is consistency. The banners in OneKeyBehalfActivity, NewStoreNewProductZoneActivity, StoreSpecialSaleActivity, NewStockStoreCommodityDetailActivity and NewPadMainActivity are all moving to GlideImageLoader2. If this fragment kept the old loader, it would behave differently from the rest. The lightest fix is to swap the class in the import and at the single construction site, keeping the constructor argument. Two other screens pass 0 and keep 0, and this one keeps 3.

I'm assuming GlideImageLoader2 accepts the same int constructor argument and means the same thing by it. I still need to check that before relying on it. I also need to decide whether GlideImageLoader1 has any callers left, or whether it can be removed later. The thing to verify is that this banner still shows images with the corner treatment that value 3 asks for, and that banner clicks still fire.